The generated binding classes call the base `ViewDataBinding` helpers through unclear single-letter names, `g` for binding an existing view and `m` for inflating a layout. This makes them hard to read and to keep consistent with the data binding runtime. Every binding class, including `ItemFinancialAdvisorSummaryViewBinding`, should call these helpers by their descriptive names. The behaviour of `bind` and `inflate` must not change.

Right now `ItemFinancialAdvisorSummaryViewBinding` has three static entry points that take a `bindingComponent`. The deprecated `bind` overload passes `bindingComponent`, the view and `R.layout.item_financial_advisor_summary_view` to `ViewDataBinding.g` and casts the result. Both `inflate` overloads that take a `bindingComponent` pass through `ViewDataBinding.m`. One forwards the caller's root and attachToRoot; the other forwards `null` and `false`. I want these to call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` instead, with the same arguments in the same order, so the meaning of each call is obvious.

I am deliberately not touching anything else. The argument lists, the layout id, the casts and the comments about the layout id pinning the cast target all stay as they are. This is purely a rename at the call site. The same substitution has to happen in every other binding class, such as `ActivityMainBinding`, `ActivityLivSpaceBinding` and `ActivityMaintenanceBinding`. Otherwise some files would still reference the short names, and those names are probably no longer available on the base class. I still need to confirm that the runtime `ViewDataBinding` actually exposes `bind` and `inflateInternal` with these parameter orders and visibility.

A useful check is to inflate this layout and bind its root view. The result should be a non-null `ItemFinancialAdvisorSummaryViewBinding` whose root matches the inflated view. Binding a view from a different layout should still fail at the cast.